When the fund screen is recreated, for example after a rotation or after the system restores it, the main fund page ends up added twice, so two copies sit stacked in the container. The screen also keeps reacting to fund events after it has been closed. A restored screen should show its main page exactly once, and a destroyed screen should ignore later events.

In onCreate, FundActivity always adds mFundMainFragment to R.id.fragment, then commits. On a restore, the fragment manager already brings back the fragments it held before, so this unconditional add puts a second main page on top of the restored one. Later page switches use replace, which clears the container, so the double only appears right after recreation. I'll add the first page only when savedInstanceState is null and keep the commit as it is. I won't try to look up an existing fragment and reuse it, because the guard is simpler and the restored fragment already sits in the container. One edge case remains: on a restore, mFundMainFragment still points to the instance from getInstance(), which may not be the one the manager restored. Replace-based switching doesn't depend on that field, but it probably deserves a look.

The RxBus subscription on FundEvent is never disposed, so a finished activity keeps receiving events, and probably leaks too. I'll keep the Disposable in a field and dispose it in onDestroy. The test should build the activity, recreate it, assert that the fragment manager holds exactly one fragment, and then destroy the controller cleanly.